SaveActivity is hard to read. The field that holds the ExoPlayer preview is named `pendingTask`, which hides what it is. Magic numbers stand in for platform constants: `-1` for the activity result, `29` for the Android 10 API level, and `0` for a granted permission. A few throwaway locals add noise and nothing else. I want this code to read clearly, and the video playback helper used by the save screen should match it. Behaviour must not change at all: the same results, the same permission flow, and the same player lifecycle.

SaveActivity holds its ExoPlayer in a public field called `pendingTask`. Three places touch that field. The back-pressed callback stops the player, releases it, nulls it and then finishes. `onDestroy` does the same stop, release and null. The Kotlin `playVideo` extension builds the player on the Main dispatcher, assigns it, and hands it to `pvPreview`. Nothing about the name says "player", so anyone reading the release logic has to follow it back to `playVideo` to see what is being torn down. Renaming the field to `player` makes the lifecycle code self-explanatory. ShareActivity already calls its equivalent field `player`, so the two screens line up.

Because the field is public and Kotlin code reaches it as a property, the rename has to land in `playVideo` at the same time. It is used there for the assignment, the `?.apply` block, and the `pvPreview.player` binding. I'll also rename the local `mixedItem` to `mediaItem` in both `playVideo` helpers, since it is just a MediaItem. Other callers of `pendingTask` probably don't exist, but I'll search the project before committing, since a missed reference would fail to compile rather than fail silently.

The numeric literals are the other readability problem. `setResult(-1, …)` means `Activity.RESULT_OK`. The `< 29` and `== 29` branches in `checkPermissionAndSave` are `Build.VERSION_CODES.Q`. The `== 0` comparisons against `checkSelfPermission` and `grantResults[0]` are `PackageManager.PERMISSION_GRANTED`, which needs the import. These are exact substitutions: the constants have those values, so the comparisons and their boundaries stay identical. Below Q, the code still checks WRITE_EXTERNAL_STORAGE and falls back to `requestPermissions` with code 111. On Q exactly, it checks READ_EXTERNAL_STORAGE and falls back to the launcher. Above Q, it takes the existing else branch. I'll leave the permission name strings and the 111 request code alone; the comment tying 111 to `onRequestPermissionsResult` already explains it.

The inlining is mechanical. The `BindingInflater` local goes straight into the `ag.j_2` constructor. The `ViewModelFactoryGetter` local moves into the `ViewModelLazy` argument list. The `tag` alias for `TAG` in `onAnimationFinished` and the `cacheDir` local in the image branch go as well. The `ViewModelFactoryGetter` object was already built during construction and only read by `ViewModelLazy`, so building it inline at the same point changes nothing. The same tidy-up applies to the invoke methods of `ViewModelStoreGetter` and `ViewModelFactoryGetter`, which store a value in a typed local only to return it. Dropping those locals leaves the `ViewModelStore` and `ViewModelProvider` imports unused, so those go too.

I'm deliberately not merging the duplicated stop/release/null sequence in the back callback and `onDestroy` into a shared method. That would be a structural change, and I want this pass to stay a pure rename and constant substitution that is easy to review. The comment above the back callback needs updating, though: it names `pendingTask` and spells out `-1`, and it should describe the player and RESULT_OK instead.

There is no new behaviour to test. What a test should hold steady is the following. Pressing back sets RESULT_OK with `save_video` false, and the player ends up null. `onDestroy` after back does not release twice. On API Q exactly, the READ permission launcher is used, and on lower APIs the WRITE request goes out with code 111. An empty `grantResults` array does not trigger the save path. Compiling the Kotlin helpers against the renamed field is the main check that nothing was missed.